Several Robolectric test classes each define their own private copies of the same small helpers: one opens an activity, another taps a view and returns the started Intent. The duplication should go, so all tests share one definition and cannot drift apart.

NetworkJobsTest has a package-private static open(Class, Intent) that builds, sets up and returns an activity through Robolectric. AnimalScreensTest has an identical private open, plus a private tap that performs a click and returns shadowOf(a).getNextStartedActivity(). StartScreenTest has its own instance-level tap, typed to ViltappActivity. All three extend AppTestSupport, so that base class is the natural home. I'll put protected static open and tap there, with the Activity, Intent and Robolectric imports they need. I won't make a separate utility class, since every caller already inherits the base.

In NetworkJobsTest I delete open. Robolectric is then unused there, so its import goes. RobolectricTestRunner stays because @RunWith still uses it. Other callers' imports, such as Robolectric in AnimalScreensTest, probably still need a look. StartScreenTest passes a ViltappActivity, which still fits the base tap's Activity parameter. No behaviour changes, so the existing tests just need to compile and pass as before.